`IntentUtils.canResolve` is a thin wrapper that only forwards to the package-level `canResolveActivity` with its arguments swapped. That leaves two ways to ask the same question, and they take their parameters in opposite order, which invites mix-ups. Remove the redundant wrapper so every caller uses the single top-level check. The outcome must not change: share, email, translation-link and edit actions still launch only when some app can handle the intent.

`IntentUtils.canResolve(context, intent)` does nothing but call `canResolveActivity(intent, context)`. The menu click listener calls the wrapper three times. The share item uses it to silently skip sharing when no app can take the intent. The feedback email item and the translation-help link use it to choose between `startActivity` and a toast with `R.string.application_not_found`. `MainActivity` also uses it for the edit intent, falling back to a store search. Because the wrapper flips the argument order, readers see context-first in some places and intent-first in others. I'd rather have one entry point than keep the alias.

I'll delete the wrapper from `IntentUtils`. At each call site I'll import `com.ua.selvirex.wearcamera.canResolveActivity` and pass the intent first and the activity second. I considered keeping the wrapper and deprecating it, but it adds nothing over the top-level function. Removing it also makes the compiler flag any caller I miss, so I don't need to search the project for remaining `canResolve` uses. The behaviour of each branch stays exactly as it is: the share item still has no else branch, and the others still show their toast. A test should confirm that, with a resolvable intent, each menu item starts the activity. With no resolver, the email and translation items should show the toast and the share item should do nothing.